Requests sent with a reply listener never time out. If the server doesn't answer the LBS address request, the access-IP request, the key exchange or the anonymous login, the listener's timeout callback never runs. Login then hangs with no result and no retry. Every request that expects a reply should give up after the protocol timeout and tell its listener once, so callers can unregister and report failure. A reply that does arrive in time should cancel that timeout.

Today a sendPacket call with a non-zero uri only registers the listener by uri. The handler already keeps mProtoMap of ProtoHolder entries by sequence number, each with a timeout runnable that calls handleProtoTimeout. But this send path never creates a holder or schedules its runnable, so handleProtoTimeout probably never fires for these requests. The existing run() also checks containsKey and then removes without any lock. If a reply path starts removing entries on another thread, that check-then-act can fail between the two steps.

I'll add a call that creates a holder under the next mSeqNo, stores it, and posts its runnable on CyAsynThreadPool with PROTO_TIMEOUT, all inside synchronized(this). Communication.sendPacket calls it right after registering, before sending, so even a fast reply finds the holder. Incoming packets carry only a uri, and handleProto is called with 0 rather than a sequence number, so I can't match a reply to one holder. Instead, a reply clears every holder whose protoHandler is that listener, under the same lock, before handleProto runs. The timeout runnable becomes a single synchronized remove followed by a null check, so each sequence number times out at most once, and never after a reply has cleared it. A runnable that fires after its entry is gone just does nothing.

The callers' handleProtoTimeout bodies then need to unregister themselves and report failure. That covers SessionLbs, AccessIps and LoginModel. Tests should check three things. With no reply, handleProtoTimeout runs exactly once with the held sequence number. A reply inside PROTO_TIMEOUT prevents it. One reply clears several pending requests held for the same listener.